On the goods category list screen, the refresh button on the error/empty view does nothing when tapped, so users have no way to retry. Also, when a category comes back empty, rows from the previously viewed category stay on screen instead of the empty view. Tapping refresh should reload the category choice, and an empty category should show only the empty state.

When the error view is inflated, mTvRefresh, mErrorImg and mErrorTv are looked up, but nothing is attached to mTvRefresh. The refresh text is shown to users yet does nothing. The simplest useful action is to reopen the classification picker through the existing showClassifyDialog(false, null), which is probably the same entry point used elsewhere to choose and load a category. I'll need to check that passing false and null is the right call when there is no current selection. Adding a new reload path isn't justified when that method already exists.

The second problem is in the branch that handles a null or empty mGoodsCategory. It sets the error data and the empty view, but never clears the adapter's data. BaseQuickAdapter only shows the empty view when its list is empty, so old rows from the previous category probably stay visible. Calling setNewData with a fresh empty list before setEmptyView fixes that, and loadMoreEnd still runs after it. A test should load a category with items, then an empty one, and check that only the empty view shows. It should also check that tapping refresh opens the dialog.